The settings test checks that the Sound, News and Adverts toggles start unticked, but it never checks what happens when the Adverts line sends the user to Earning options. We need the test to confirm that turning adverts on there shows as ticked once the user is back in Settings, so that the two screens never show different states.

At present the settings test taps the toggles, reopens Settings and asserts that sound, news and ads are all unchecked. Nothing covers the Adverts line, which does not toggle in place but opens Earning options. I want to extend that test so it clicks setting_ads, captures the next started activity and starts it through AppRun.start. Then it taps earning_option_adverts and finishes that screen. Because Robolectric does not run the lifecycle of the Settings screen by itself here, I drive pause and resume through the instrumentation's callActivityOnPause and callActivityOnResume. That mirrors what a real user's return trip does, and it makes Settings re-read the adverts state when it resumes. The assertion is simply that setting_ads is checked afterwards. This checks that Settings re-reads the state on resume rather than holding what it loaded on creation.

Other tests in the suite are getting an AppRun.answered() rule along with AppRun.dialog helpers, probably so that each test checks its server answers are dealt with cleanly. I add the same rule here for consistency, since the new path may reach the server when adverts are switched on. Whether Settings already refreshes its ticks on resume still needs a look, and it may need a fix if the new assertion fails.